Changing the password from the user settings screen puts the current, new and retyped passwords straight into the request URL as query parameters. URLs tend to be written to server and proxy logs and kept around, and password text does not belong there. The password fields should travel in the request body as ordinary form data, while the user id and API key stay in the URL as they are now. The outcome the user sees, including the "Authenticating..." dialog and the handling of the response, should stay the same.

Right now the password change builds url_password with user_id, cp, np, rp and api_key all in the query string. Each password is passed through encodeParam first. That URL goes to JsonArrayRequest through its URL-only constructor, which sends a GET, so the passwords end up in the URL. The fix is to keep only action, user_id and api_key in url_password. The three fields get built into a separate form-encoded string, captured as a final local when the button is handled, and sent in the body of a POST.

The obvious Volley approach is to override getParams, but it doesn't work here. JsonRequest overrides getBody to return its JSON request body, so getParams is never read for a JsonArrayRequest. Passing a JSONArray as the body would send JSON, and the server probably expects form fields named cp, np and rp. So I use the constructor that takes Request.Method.POST, the URL and a null body. In an anonymous subclass I override getBodyContentType to return application/x-www-form-urlencoded with UTF-8, and getBody to return the string's bytes in UTF-8. I keep encodeParam so characters like &, = and + in a password are still escaped, and the charset I declare should match whatever encodeParam uses. The retry policy stays as it is. A retry will resend the same body, which is fine. The response listener, the error listener and the dialog handling stay the same.

The server endpoint must read cp, np and rp from the POST body rather than the query string. That part still needs a look alongside this work, or the call will start failing. A test should check four things: the request method is POST, the URL has no cp, np or rp, the body holds all three encoded fields, and the content type is form-encoded. It should also check that a password containing & or + arrives unchanged.